The second registration screen talks to its status-bar helper, its image loader and its HTTP client through one-letter calls such as `ImmersionBar.d(this)`, `Glide.a(this).c()` and `com.d.a.a.a_2.e()...b(...)`. Nobody can tell what these do, and they probably don't match the libraries' public APIs, so the screen is hard to maintain and likely won't build against them. The screen should call these libraries by their documented names and receive typed responses without casting. What the user sees must not change: the status-bar spacer, the header image, the request bodies and the error toast.

Today `setupImmersionBar` reads the status-bar height with `ImmersionBar.d(this)` and uses it to size the `view1` spacer. It also calls `ImmersionBar.c(this)` and throws the result away. Then it configures the bar through a chain of `a`, `b`, `c` and `a` calls with `R.id.top_view`, `true` and `false`. The header image goes through `Glide.a(this).c().a(drawable).a(new e().a(res)).a(mIv)`. Both network calls, registration and the SMS code request, go through `com.d.a.a.a_2.e()`. They pass in an untyped `JsonResponseCallback`, whose `onSuccess(Object, int)` casts to `RootBean`. The SMS call's `onError` takes a `b.e` call. These names say nothing about what they do, and it is unclear they exist in the libraries the project builds against.

Reading the arguments and chain positions, the mapping is clear. The calls become `getStatusBarHeight` and `hasNavigationBar`. The chain becomes `with(this).statusBarView(R.id.top_view).statusBarDarkFont(true).fitsSystemWindows(false).init()`. For Glide it is `with(this).asDrawable().load(...)`, then `.apply(new RequestOptions().placeholder(login_nav_bg))` and `.into(mIv)`. The HTTP calls become `OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...)`. I keep `tag(this)` on both requests because other code probably relies on the tag to cancel requests per activity, though that is worth checking. The `hasNavigationBar` result stays unused, exactly as the current code leaves it. I'm not changing behaviour here, only making the calls readable.

For the callbacks I could keep the raw `JsonResponseCallback` and the casts. Instead I'll give it a type argument, `JsonResponseCallback<RootBean>`, so `onSuccess` receives a `RootBean` directly and passes it straight to `handleSuccess`. That only works if `JsonResponseCallback` is generic and its parsing uses the type argument, which still needs a look in the shared callback class. The same goes for `onError`. Its first parameter becomes `okhttp3.Call`, and the override must still match what the base callback declares, or `super.onError(call, e, id)` won't resolve. The toast with `common_error_prompt` stays first, then control goes to the base handler.

The same cryptic pattern shows up in the password-reset, login and custom-data screens. They should get the identical rewrite in the same pass, with typed callbacks such as `PageRoot` and `DataPriceRoot` and Glide's real package names. That keeps the shared callback class consistent for every caller. The Glide import also moves from `com.bumptech.glide.f.e` to `RequestOptions`. Once none of those screens uses the single-letter helpers, the leftover imports can go.

A test should pin the outward behaviour. The registration request should post `userPhone`, `code` and `userPwd` to the same URL. The SMS request should carry `appId` and `smsType` "1". Both requests should be tagged with the activity. A successful response should reach `handleSuccess` as a `RootBean` with no cast failure. A failed SMS request should show the common error toast and then hand off to the base handler. On the UI side, the `view1` spacer height should equal the status-bar height, and `mIv` should show `login_nav_bg`.